The view extensions file does not compile. It imports a `resources.DrawableResources` helper to load the right-hand drawable. `DrawableClickListener` is used in the signature but never declared here, and `RecyclerView.setup` calls an unclear `h(...)` method that doesn't exist. The file should build again and keep its current behaviour: drawable-right icons with optional tap handling, and recycler views that get their item decoration.

Today `configureDrawableRight` loads its drawable through `DrawableResources.getDrawable`, an import from a `resources` package that probably doesn't resolve. The signature takes a `DrawableClickListener?`, but that type isn't defined in this file, and it likely isn't defined anywhere else either. `setup` applies the decoration with `this.h(itemDecoration)`, a name that isn't part of RecyclerView's API. The intent is plainly `addItemDecoration`, so I'll call that directly. For loading the drawable, `AppCompatResources.getDrawable(context, resId)` is the standard AppCompat call. It handles vector drawables on older APIs, so I'd rather use it than write a new helper.

I'll declare `DrawableClickListener` as a typealias for `(TextView) -> Unit`. `DrawableRightTouchListener` receives this callback, so I still need to check that it invokes it with a TextView. The existing behaviour stays as it is: a null `onClick` installs no touch listener, and the start, top and bottom drawables still get cleared. A test should confirm that `setup` adds exactly one decoration and that tapping the right drawable fires the callback.